TextChangeListener declares its callback with the unclear types l_2 and k_2, imported from the packages u00 and j00. That hides the fact that it is a plain Kotlin one-argument function returning Unit. The callback type should read as the standard Kotlin function and Unit types, so callers and maintainers can see what the listener expects.

Today TextChangeListener keeps a `skipInitial` flag and an `onChanged` field typed `l_2<String, k_2>`. The constructor takes `l_2<? super String, k_2>` and casts it to the exact field type. The names l_2 and k_2 carry no meaning. The surrounding code suggests they correspond to `Function1` and `Unit`, since sibling classes are moving the same way: `i_2`/`l_2` become `Lambda`/`Function1`, `k_2.a` becomes `Unit.INSTANCE`, and `e_2.v` becomes `Intrinsics.checkNotNullParameter`. So I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep the existing generic shapes and the cast.

The behaviour should not change. The constructor still narrows the wildcard with an unchecked cast, and the callback is still stored as-is. Any remaining uses of l_2 or k_2 elsewhere in the project probably need the same swap, and I still need to check that. Callers that pass a lambda should compile unchanged. A test should build the listener with a `Function1` and check that `onChanged` is the same instance that was passed in.